The app's fragments and dialogs are built on the support fragment classes, but they override and call methods with short, unclear names such as a(), b(), d(), n(), p(), f() and g(). Nobody can tell which lifecycle step each one is, or whether it is really an override. I want QuestionFragment, StatFragment and the exit and review dialogs to work on the platform fragment classes with the standard lifecycle and accessor names, behaving exactly as they do now: same arguments, saved state, host-activity checks and messages. Then the code can be read and kept up.

Right now QuestionFragment extends the support Fragment and does its work in methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) builds and caches rootView. a(Bundle) reads the "question" string from the field r and splits it on '_'. a(Activity) casts the host to Marker, and a() clears the listener. d(Bundle) writes "ids_rnd", "userAnswerImageViewID" and "rbuttonsIds". n() only calls super, and p() logs questionParts[0] before calling super. The context comes from f(). Arguments are attached with e(b). The other fragments do the same thing: StatFragment uses g() for resources and a(int) for strings, and the two dialogs extend android.support.v4.app.k and build their AlertDialog in b().

With names like these, I cannot check by eye that each method is the lifecycle callback I think it is. Any slip means a silent non-override. Moving to android.app.Fragment and android.app.DialogFragment lets every method carry its real name: onCreateView, onCreate, onAttach, onDetach, onSaveInstanceState, onResume, onDestroy and onCreateDialog(Bundle). The accessors become getActivity(), getResources(), getString() and getArguments(), and setArguments() replaces e(). I could keep the support classes and only add comments. That leaves the calls just as opaque, and comments drift. Swapping the base class makes the compiler check every override that carries @Override. Note that ViewPager still comes from support v4 in QuestionFragment, so I am changing only the fragment base classes, not dropping the whole library.

The behaviour has to stay the same. In onCreate the null guard now applies to getArguments() in place of the field r, and it reads the same "question" key. onAttach(Activity) still exists on the platform Fragment, so the Marker cast and its ClassCastException handling stay as they are. The same holds for ExitDialogFragment's NoticeDialogListener check. onCreateDialog takes a Bundle that b() did not have, so the dialogs need the android.os.Bundle import. The cached rootView logic, the answer-regex check and the toast texts do not change. Only the context source moves to getActivity(). The same goes for the DisplayMetrics lookup, the DejaVuSans.ttf typeface asset and the RadioButton construction.

Several companion classes reach into these fragments and must follow. SubmitClickListener and DrawPagerAdapter call fragment.f(), and ReviewPositiveListener calls dialog.f() and dialog.a(...). StatFragment has a comment that refers to a() as the method that sets up the checkboxes, so it should name onCreateView(). Beyond these, whatever hosts the fragments still needs a look. Activities that add them through the support fragment manager, or pager adapters built on support FragmentPagerAdapter, probably have to move to the platform fragment manager and a matching adapter. Otherwise the types will not line up. The same applies to wherever the dialogs are shown.

There are also things that break at run time, not at compile time. getActivity() returns null once the fragment is detached. The current code already relies on f() at the same points, so I am not adding new null cases. I also need to make sure the platform Fragment API I rely on, such as onAttach(Activity), is available at the app's minimum API level.

A test should pin down the contract. Create QuestionFragment through its factory, attach it to a host that implements Marker, and check that onCreate parses the parts from the "question" argument. Check that onSaveInstanceState writes the three keys. Attaching to a non-Marker activity should go through the existing ClassCastException path. Each dialog should produce an AlertDialog through onCreateDialog, and StatFragment should build its checkbox labels from resources as before.